The view binding classes, starting with the warning dialog's `DialogWarningBinding.bind`, cast every child lookup result even though the lookup already returns the declared type. The redundant casts add noise to every binding. Each `bind` should assign lookup results directly and behave exactly as before.

Right now `DialogWarningBinding.bind` looks up `buttonConfirm` and `textViewEula` through `ViewBindings.findChildViewById` and casts each result to `AppCompatButton` or `AppCompatTextView`. The helper is probably declared generic over `View`, so it infers its type from the variable being assigned, and the casts say nothing new. I drop the casts and leave the null checks and the `id` bookkeeping as they are. Nothing else inside `bind` needs to change.

Behaviour should not change. A missing child still returns null and takes the same branch. A child of the wrong type still fails at the assignment, because the compiler inserts an equivalent checkcast. The cast on the root `view` is a different case: it casts a plain `View` parameter, not the helper's result, so I don't touch it. The same cleanup applies to the other bindings, such as `RowPaymentBinding`, `RowSubscribePricingBinding`, `LayoutMessageOtherTypingBinding` and `ActivityRawPaymentBinding`. A test should check that binding a correct layout still fills every field, and that a missing child still goes down the existing failure path.